The API callback interface that activities implement is still called ResultCallback2, a numbered name that says nothing about its purpose. It sits next to a separate ResultCallback, which makes the two easy to confuse. Give it a descriptive name that says it receives API responses, and use that name consistently across every activity that implements it.

Right now NetlinkAddBeneficiary imports com.fennotro.data.ResultCallback2 and declares that it implements it. The same holds for many other activities: RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, Registration, FundTransfer, UserRegistration and others. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how little the suffix tells a reader. Since these classes all use ApiRequestTask, this interface is probably how request results come back to them. I'm renaming it to ResponseListener in the data package. I'm not merging it into ResultCallback, because VerifyLoginEmailOTP needs both, so the two are separate contracts.

This is a pure rename. In this class only the import and the implements clause change. The callback method bodies and signatures stay as they are, so behaviour is unchanged. The interface file itself has to be renamed, and every implementer and every reference must be updated, including anywhere ApiRequestTask or other code takes the type as a parameter. If any reference is missed, the build fails, so a clean compile is the main check.